The analytics logger still reads the user's premium status through an old preferences accessor whose name suggests it is about the search source, not premium. The rest of the app is moving to one shared premium status. The premium flag sent with analytics events should come from that same status, so reports agree with what the app shows users. The logger should also use the application context the way the rest of the app now does.

Today `buildPremiumBundle` fills `Analytics.IS_USER_PREMIUM` from `AppPreferences.instance.isSearchSourceGoogle()`, and a comment is needed just to explain the odd source. `logEvent` and `setUserProperty` both get `FirebaseAnalytics` from `ZalsafenApplication.appContext`, lowercase the name with `Locale.getDefault()`, and drop any exception. The screens that gate premium features (saved places, map options, the stars fragment, URL sharing) are switching to `PreferenceUtils.isPremiumActive`. If the logger kept the old accessor, the analytics flag and the visible premium state could come from two different places. So I import `weldero.zalsafen.utils.PreferenceUtils`, read `isPremiumActive` in the bundle, and drop the now-pointless comment. I will not wrap or adapt the old accessor, since that would keep the split alive.

Both Firebase calls move from `appContext` to `ZalsafenApplication.context`. I still need to check that the application class exposes `context` and that it is set before the first analytics call. The locale-dependent lowercasing and the swallowed exceptions stay as they are; changing them would alter logged names and is a separate concern. Callers that import `AnalyticsLogger.logEvent` directly keep working, because the function's signature does not change. A test should pin down that the bundle's boolean under `IS_USER_PREMIUM.toString()` matches `isPremiumActive` in both states.